The ID-photo upload screen for minors no longer builds against the project's shared code. The base activity, the upload callback interface, the photo upload helper, the image loader, the toast helper and the status-code type have all been reworked. The screen still relies on a hand-written view-model lookup and on JSON helpers whose names are unclear. It needs to compile and use the same conventions as the rest of the app. Photo selection and upload, the date picker, the send-button enabling and the audit result returned to the caller must all behave exactly as they do now.

This activity gets its NonageViewModel through a lazy `obtainViewModel(null, NonageViewModel::class, null)`. It decodes the photo passed in under "intentEventPhotoUrl" using `rq0().j(...)` with a `t23` type token, and it encodes the returned anno info with `rq0().r(...)`. Those helper names are unclear. The JSON they handle is a plain UploadResponseModel in and an anno info object out, so Gson's `fromJson` with a TypeToken subclass and `toJson` say the same thing in a readable way. Koin's `by viewModel()` is already how other screens get their view models, and it replaces the hand-written lazy lookup.

The compile breakage comes from the shared types changing under this screen. The base activity now exposes `binding` as a property instead of `getBinding()`, and it no longer declares `collectIds`. I want to keep the least disruptive form: the override modifier goes, and `collectIds` stays as an ordinary empty function. Whether anything still calls it needs a look before I delete it outright. The UploadCallback method is now `onUploadSuccess`, and its type parameter is nullable. The body only works with the result list, so the nullability changes nothing here. PhotoUploadHelper's constructor parameters have been renamed to `activity`, `uploadCallback` and `photoUploadApiChoose`, and its chooser call is now `showPhotoOptions(title = ...)`. I keep the Alternate API choice and the same chooser title string.

The smaller mismatches are mechanical. `showToast` is now an extension that takes only the message, so the explicit context argument goes away. The success check reads `StatusCode.Success.statusCode` directly, without the `instance` hop. ImageLoader's `loadWithPlaceholderIfValid` now takes `url` and `into`. For the url I pass the non-blank value already captured by `takeIf`, instead of reading `uploadModel?.photoLink` a second time. It is the same string, but the loader no longer sees a nullable value, and the preview can't drift from the guard.

There are edge cases I must not disturb. If "intentEventPhotoUrl" is blank or missing, uploadModel stays null and nothing is parsed. On a successful audit, "intentAnnoInfo" is put on the result intent only when annoInfoModel is non-null. Otherwise RESULT_OK goes back with no extra. Loading is hidden on both success and failure, and the error path shows the message and hides loading. The send button is enabled only when the shown date text is non-empty and uploadModel has a non-empty photoId.

Koin can only resolve NonageViewModel if it is declared in the view-model module. I still need to check that module and add an entry if one is missing, or the screen will crash on first access rather than at compile time. I also need to confirm that other implementers of UploadCallback and users of PhotoUploadHelper are updated to the new names. Otherwise the build will still fail elsewhere.

A test should pin down four things. An UploadResponseModel serialized into the intent comes back with the same photoId and photoLink. A successful NonageResultModel with anno info produces RESULT_OK, and the "intentAnnoInfo" extra deserializes to an equal object. A success with no anno info yields an intent without that extra. A non-success status shows the toast, keeps the activity open and hides the loading view. A check that the send button stays disabled until both a date and a photoId exist would round it out.